The asset form content composable does not compile. It imports Arrangement from a package named `foundation`, which does not match the real Compose layout package, and it reads the top arrangement through a static `Top` field. The column layout should build against the actual Compose foundation layout API.

In AssetFormContent, the column measure policy comes from ColumnKt.columnMeasurePolicy and is passed a vertical arrangement, Alignment.Start, the composer and 0. The arrangement comes from an import of `foundation.Arrangement`, which is unlike every sibling import such as androidx.compose.foundation.layout.ColumnKt and BoxScope. The code also reads it as `Arrangement.Top`. Arrangement lives in androidx.compose.foundation.layout alongside ColumnKt. From plain Java it is an object singleton, so the top arrangement is reached through `Arrangement.INSTANCE.getTop()` and not through a static field.

My fix is to point the import at androidx.compose.foundation.layout.Arrangement and call it through INSTANCE. A local shim class named `foundation.Arrangement` would be the wrong approach because it would duplicate a library type. Other call sites in the project probably use the same wrong import and the same `.Top` access, so I still need to search for them and fix them the same way. A test only needs to confirm the file compiles and that the column still lays out its children from the top with start alignment.